The generated protocol-buffer message classes, including the user-subscribe request, the radio-program request, the lizhi-post management request and the user-trend request, call the parsing and serialization library through single-letter methods such as y(), l(), k(), b(), c(), e(), f() and h(). It is unclear which call reads a tag, an int32 or an int64, or writes a message or raw bytes. The code is hard to review and easy to break. These classes should use the standard, descriptive protobuf API names, with parsing, sizing and writing behaving exactly as they do now.

Today the parsing constructor of the user-subscribe request loops on paramCodedInputStream.y() to get each tag. On tag 16 it stores userId_ via l(), on 24 it stores timeStamp_ via l(), and on 32 it stores count_ via k(). Each case sets the matching bit in bitField0_. In the finally block it calls localCodedOutputStream.b(), so the unknown-field buffer is complete even when parsing fails. getSerializedSize adds CodedOutputStream.f, e, e and h for fields 1 to 4, then the unknown fields' size. writeTo calls b, b, b, c and finally b(unknownFields). mergeFrom ends with a(...) on the concatenated unknown fields. None of these names says what it does.

The single letters are overloaded, and that is the main hazard. The name b means writing a message for field 1, writing an int64 for fields 2 and 3, writing the unknown-field ByteString, and flushing with no arguments. So I can't rename by letter. I have to map each call by its arguments and by the field type it serves. The two reads differ: l() feeds the long fields userId_ and timeStamp_, and k() feeds the int count_. That makes them readInt64 and readInt32. In the same way, size helper e pairs with the int64 fields, h with count_, and f with head_, so they are computeInt64Size, computeInt32Size and computeMessageSize. Write call c goes with count_, so it is writeInt32. The no-argument b() in the finally block is flush(). The trailing b(unknownFields) is writeRawBytes, and the builder's a(...) is setUnknownFields.

One alternative the code suggests is to leave the calls alone and explain each one in a comment. Another is a small wrapper class with readable names that forwards to the letter methods. Both keep the unclear surface and add a layer that can drift. Calling the library's descriptive methods directly makes each class read like ordinary protobuf code. The catch is that the protobuf classes the project links against must expose readTag, readInt64, writeMessage, writeRawBytes, ByteString.EMPTY, newOutput and the rest. That still needs a look before I rely on it. The same mapping has to run through every message class that uses these calls. The radio-program, lizhi-post and user-trend classes need identical treatment, including readBytes, readMessage with a PARSER, ByteString.newOutput, CodedOutputStream.newInstance and toByteString.

The edge cases come from keeping behaviour identical. Int32 and int64 must never be swapped, because the varint encoding and computed sizes would still look plausible while truncating large ids. Unknown fields must still be written last and verbatim, and their size still added directly. The flush must stay in the finally path, so a partial message attached to an exception keeps what was read. The order in writeTo still follows field number. getSerializedSize is still called first so the cached size is filled.

A test should build a RequestUserSubcribe with head, a userId and timeStamp above the int32 range, and a count. It should serialize the message and check that getSerializedSize equals the written length, then parse the bytes back and compare every field and has-bit. It should also check that an unknown field survives the round trip and that mergeFrom concatenates unknown fields. Matching checks for the other message classes, including packed and unpacked voiceIds, would cover the rest of the mapping.